The view-model and presenter factories, such as GoldDetailsPresenterFactory, still declare themselves against Dagger's factory interface and take javax.inject.Provider for the ErrorMapper and SharedPreferences inputs. The rest of the injection code expects the project's own factory and provider abstractions. These classes should conform to the same contracts so that the graph wiring stays consistent, and should no longer depend directly on the Dagger and javax.inject types.

GoldDetailsPresenterFactory currently implements dagger.internal.Factory. It holds the error mapper as a javax.inject.Provider<ErrorMapper> field, and the constructor takes a raw javax.inject.Provider. Every other dependency is a project-specific provider type: RepositoryProvider, MultiProvider, ConfigSource and so on. The Dagger and javax.inject types are the only outliers. The sibling factories, GoldDetailsViewModelFactory, GoldMarketListViewModelFactory, ViewModelFactory and DetailsFragmentFactory, have the same shape. I am switching all of them together. That way the callers constructing these factories pass one consistent provider type, not a mix.

I map the factory interface to wb.c_2 and the provider to wb.f_2, keeping the generic ErrorMapper argument on the field. The names are unclear, but they are what the codebase uses for those roles. I leave the constructor parameter raw, as it was before, so the assignment into the field behaves the same. Field names, assignment order and the lazy use in get() are untouched. Providers are still only invoked when the model is built. I still need to check that wb.f_2 exposes the same get() the factory body calls. I also need to update whatever module code constructs these factories so it passes wb.f_2 instances. A test should build each factory with stub providers and confirm that get() returns a fresh instance, calling the error-mapper provider once per get().